The family group screens still implement the old navigation screen contract. They build their arguments with our in-house bundle and pair helpers and compare fields with the old equality check. The navigation module has moved to a new contract, and the other family group screens are being moved with it. MemberInvitationScreen has to follow so the module compiles and the screen keeps working. Its behaviour must not change: the same four argument keys and values, never added to the back stack, the same screen name, and the same equality.

Today MemberInvitationScreen implements app.navigation.NavigationScreen. It overrides onNavigated, shouldAddToBackStack (which returns false) and getName (which returns "MemberInvitationScreen"). The constructor builds the arguments once, through BundleFactory.bundleOf with app.common.Pair. The entries are arg_group_name, arg_car_number, arg_group_id, and arg_navigated_from_creation, the last stored as a boxed Boolean. equals compares the three strings with Checks.checkEqual and the flag with ==.

The interface now comes from navigation.NavigationScreen, and its hooks are onEntered, isAddToBackStack and getScreenName. The sibling screens (FamilyGroupScreen, CreateFamilyGroupScreen, FamilyGroupJoiningScreen) get the same renames. FamilyGroupJoiningScreen also switches to androidx.core.os.BundleKt.bundleOf with kotlin.Pair and to Checks.areEqual. I could keep a thin local wrapper around the old helpers, but that would leave this one screen on a different footing from its siblings. The androidx bundleOf takes the same pair-vararg shape, so the call keeps its form.

The method bodies stay as they are. onEntered is still empty, isAddToBackStack still returns false, and the screen name string and all four keys are unchanged. The edge case is groupId. FamilyGroupViewModel passes it through even when it is null, so bundleOf has to accept a null value. I believe androidx stores that as a null string, but it is worth confirming. The boxed Boolean still needs to come back as a boolean for the receiving fragment. Whatever reads these arguments, and any callers of the old method names, probably need a look too.

A test should build the screen with a null groupId and with a real one. It should check each key's value in the arguments, check isAddToBackStack is false and getScreenName matches, and check that equals holds for equal fields and fails when the flag differs.